The string transformation our code uses for the recent-item detail in the system info text, machine IDs, file checksums and activation parameters lives behind a misleadingly named utility. We want every caller on one consistently named helper so the code reads honestly and stays maintainable.

SystemInfoHandler currently builds spDetail by joining the item's name and time with a tab and passing the result through CipherUtil.encode. The same helper appears in the activation panels, ActivationClient's SOAP parameters, ActivationInfoFormatter and FileChecksumTool. The plan is to retire CipherUtil and use the StringDecoder.decode utility instead. I am replacing the import and the call in each place rather than leaving CipherUtil as a forwarding wrapper, so that two names do not survive for one operation.

The input here stays the same: name, tab, time. Only the helper changes, and whether its output is identical still needs confirming against StringDecoder itself. Any other CipherUtil caller in the project probably has to move too, or the build breaks once the class is gone. A test should check that the system info text for a known recent item matches what it was before the switch. The same check applies to machine-ID strings sent in activation calls and to the printed checksum, because a different result there would change what users and the server see.